Links that use the lianjiaatom://xinxuan/... form open nothing today. Only the lianjiaatom://newhouse/... form of the same paths is known to the IM route table, so a xinxuan link for a screen we already have goes nowhere. We want the xinxuan form of a chosen set of new-house screens to open the same activity or fragment as its newhouse form. This covers opportunities, recommend pool and agent list, resblock dynamic, wap share, resblock list and search, customer list, feed, search and share, choose customer, and the two message screens. Existing newhouse links must keep working exactly as before.

The route table fills `paramMap` with string keys that map to target classes. The comment above the entries warns that a value may be a fragment, an activity or `WorkBus`, so whatever reads the map cannot treat every target as an Activity. Almost every new-house key is spelled with the `lianjiaatom://newhouse/` prefix. A link written as `lianjiaatom://xinxuan/` plus the same path has no matching key, so the lookup misses and nothing opens. The screens behind those links already exist. Only the key is missing.

I can think of two fixes. One is to rewrite `xinxuan` to `newhouse` wherever the route is resolved. That would quietly alias every newhouse route, including ones I don't want exposed under the new prefix. It would also put the change in router code outside this table, and I would have to check that code's behaviour before touching it. The other is to register an extra key beside each chosen newhouse key, pointing at the same class. The table already uses the shared-target pattern: three keys resolve to `WorkBus`, and the comment notes that each key can be renamed on its own. Following that pattern keeps the aliasing explicit and local, and easy to remove later. I'll add each xinxuan key right after its newhouse sibling so the pair reads together.

The set is deliberately partial. I'm aliasing these paths: fragment/opportunity/manager, opportunity, customer/recommendpoollist, recommend/agentlist, resblock/dynamic, wap/share, fragment/resblock/list, message/customer/recommend, customer/choose, fragment/resblock/search, message/agent/dynamic, fragment/customer/list, fragment/customer/feed, customer/share and fragment/customer/search. The `WorkBus` routes stay newhouse-only. So do customer/detail/private, customer/recommend, performance/deal, agent/mainpageinfo, the datum previews, panning/waitgrablist, customer/businessopportunity, resblock/detail and customer/detail/public. `lianjiaatom://web/dm/newhouse/detail` carries "newhouse" in its path rather than its host and is a different kind of route, so it stays as it is. I should still compare this list with the links the xinxuan side actually sends. If a wanted path is missing, it fails the same silent way it does today.

Two edge cases matter. Because `paramMap.put` overwrites, I need to check the rest of the table and any other route tables for an existing `xinxuan` key that points somewhere else, since a later put would replace it without warning. Several of the new targets are fragments, such as `NewHouseOpportunityForManagersFragment`, `NewHouseListInfoFragment` and `NewhouseCustomerSearchFragment`. Whatever hosts those fragments probably looks them up by key, so hosts that build the newhouse key themselves will not pick up the xinxuan alias on their own. That needs a look at the callers, but it shouldn't require changes to this file.

Nothing else in the table has to change. The newhouse entries keep their keys and classes, so existing deep links behave as before. If any screen branches on the exact incoming route string, it will now see a second spelling for the same target. That is worth checking in the few activities that read their launch URI.

A test should confirm three things. Each xinxuan key resolves to the same class as its newhouse counterpart. The newhouse keys still resolve unchanged. A route left out on purpose, such as `lianjiaatom://xinxuan/resblock/detail`, still resolves to nothing, so widening the alias set is a deliberate choice. Alongside this, the suite gains a house-search test for a user signed in with the `SHELL_CONSULTANT` switch. It checks that typing "万" issues a suggestion request with that keyword and lists "万达广场". That gives coverage of the consultant-side flow these routes are probably meant to serve.